In the profile screen's header styling, the theme background is held in a local variable with the generic name `drawable`. That makes it harder to see that it is the action-bar theme background applied to the header. I want it named for what it is, with no change in behaviour.

Right now the header styling fetches `ThemeSettings.ActionBar.getBackgroundDrawable(getQuavovelContext())` into a local called `drawable`. It then hands that to `llProfileHeader`: `setBackground` on SDK M and above, `setBackgroundDrawable` below. The name says only that it is a Drawable, not what it is for. The same method goes on to colour `btnChangePicture` from the action-bar theme, so a clearer role name helps when reading this block.

I'm renaming it to `headerBackground` and updating both branches of the version check to use it. I'm leaving the SDK condition, the theme call and the calls that follow exactly as they are. Because this is purely local, nothing outside the method needs to change. I only need to check that the new name doesn't shadow a field or another local in the same scope. Behaviour is identical, so there's no new test to write. The header should still show the action-bar theme background on both sides of the version check.